SubLearnActivity builds its view binding by hand, and it looks up its child views (the container, the sub-topics recycler and the toolbar include) with bare integer literals. Nobody can read these numbers as view names. They also silently point at the wrong view if resource ids get renumbered. The lookups should refer to the named views so the code reads clearly and stays in step with the layout.

Right now the binding setup inflates the layout and calls ViewBindings.findChildViewById three times with hard-coded ids: 2131296664, 2131296928 and 2131296970. Each non-null result leads on to the next lookup, and missingId tracks which view we are on so the final exception names the first missing one. Because the raw numbers can't be read, I can't tell which view each call targets. They also get out of step as soon as the generated R ids shift. The fix is to pass R.id.container, R.id.recycler_sub_topics and R.id.toolbar_include to the lookups and import the app's R class. The sibling activities that build their bindings the same way (LearnActivity, SigninActivity, RegisterActivity) get the same treatment at the same time.

I'm keeping the change narrow. The inflate call's layout id and the missingId assignments keep their literal values, so the error reporting behaves as before. That means the missingId numbers must still match the R ids they track. I'll check that the three names resolve to those same values. A test should inflate the activity and confirm the container, recycler and toolbar all bind without throwing.